This file still imports P2PJP_Route_HRActivity from the old v3.ui.map_info.route package. The heavy-rail route result activity now belongs with the trip planner route activities. The import needs to follow it so the file keeps compiling and the heavy-rail route screen still opens from here.

This file currently imports P2PJP_Route_HRActivity from com.fenbetec.mtrmobile.v3.ui.map_info.route. The activity is being moved to com.fenbetec.mtrmobile.tripPlanner.activity.route, so the old import would no longer resolve. Another file in the same move points P2PJP_Route_CompleteActivity at that new package too, which suggests the route activities are being moved together. RouteDetailActivity is still imported from v3.ui.map_info.route here, and I leave it alone; whether it moves later probably needs a look. I will repoint just the one import and leave the call sites unchanged, since the class name stays the same.

Other references to the class need checking as well, most likely the manifest entry, other imports and any launches by fully qualified class name. Apart from other imports, which would break the build, those would not break the build, but they would fail when the screen starts. The test that matters is opening the heavy-rail route screen from this file's entry point and confirming that it launches.